The storage layer and the settings code talk to the JSON library and to Cupboard through short, meaningless names: classes like `f` and `g`, methods like `a` and `b`, and a copy of Cupboard kept inside the app's own package. That makes the serialization settings and the persistence code hard to read and hard to maintain. We want these classes to use the real, readable Gson and Cupboard APIs. Stored data must keep serializing and deserializing exactly as it does today.

Right now `Store` builds its shared serializer as `new g().a().a(128, 8).b()` and calls `gson.a(...)` in `objectFromString` and `objectToString`. `Settings` does the same for the current tuning and catches a type called `t` when parsing fails. Nothing in those names says what they do. Reading the chain, it amounts to a `GsonBuilder` with `serializeNulls()`, then `excludeFieldsWithModifiers(128, 8)`, then `create()`. The `a` overloads map to `fromJson` and `toJson` by signature, and `t` maps to `JsonSyntaxException`. The Cupboard types `CupboardFactory`, `DatabaseCompartment` and `QueryResultIterable` live under the app's `model.database.cupboard` package. I'd rather depend on `nl.qbusict.cupboard` than keep a private copy.

The point of `gson` being shared is that stored JSON is written and read with the same settings, so the builder configuration has to stay exactly the same. I'm keeping the raw modifier constants 128 and 8 rather than swapping in `Modifier.TRANSIENT`/`STATIC`, to keep that part trivially identical. The wider work is switching imports and build dependencies to the real Gson and Cupboard artifacts. I also need to check whether any other code still imports the in-package Cupboard classes before deleting them. A test should round-trip a `CMTuning` and a collection record through `toJson`/`fromJson`. It should check that null fields are still written, transient and static fields are still skipped, and a malformed stored tuning still falls back to the standard tuning.